The SDK does not build because call sites and declarations disagree on whether members are properties or functions. Examples are the legacy device id, the debuggable flag, the locale helpers and the Android version checks. The public `MSDK.getDeviceID()` and the default configs have to compile and behave as before.

`MSDK.getDeviceID()` reads `DeviceIdManager.legacyDeviceId` as a property, but `FileLogger.buildSystemInfo` calls `DeviceIdManager.getLegacyDeviceId()`. So the two accessors disagree, and it is probably the function that exists. `NetworkUtils` and `LocaleUtils` read `isAndroid6orAbove` and `isAndroid13orAbove` as properties, but `BuildEnv.Version` declares them as functions. `FileLogger` calls `getSdkInt()`, `getVersionName()` and `getDeviceName()`, while `Version.releaseName` is already a property. I am picking one shape per member and making every caller agree: simple reads become properties (`isDebuggable`, `sdkInt`, `LocaleUtils.locale`), the version checks stay functions, and the device id stays `getLegacyDeviceId()`.

In `MSDK`, `getDeviceID()` now calls the function. The comment on `configs` changes to `BuildEnv.isDebuggable` and keeps its caveat: the lazy default still reads `MSDK.application` on first access. `GopLoggingApi`'s default `device_id` needs the same fix. A test should pin that `getDeviceID()` equals `getLegacyDeviceId()`. It should also pin that an unset `enableDebug` falls back to the app's debuggable flag.